The picker screen's selection callbacks are typed as the catch-all `(Any?) -> Unit`, hiding what a selection actually passes and returns. They should carry their real types, so the compiler checks how picked exercises flow to callers and mistakes show up at build time.

In ScreenContentLambda, both composition branches build a fresh `PickerEntryAction(second as PickerHost, 0)` and immediately cast it to `(Any?) -> Unit` before handing it on alongside `PickerSheet.defaultLayer`. That cast throws away whatever function type `PickerEntryAction` really has. The sibling picker lambda does the same with its remembered `BodyPartPickerCount` and `ExerciseListCount` values. I am retyping those as `(ExerciseEntity) -> Int`. If this file keeps the erased cast, the two sides disagree and the type information is lost again at the hand-off. So here I drop the cast and let `selection` keep `PickerEntryAction`'s own type.

I am not adding another explicit cast here, because that would just repeat the problem in a different form. Other pieces still need a look: `PickerEntryAction`'s declared function type should probably match `(ExerciseEntity) -> Int`, and whatever consumes `selection` has to accept that type. The "built fresh on each pass" comment still holds, since construction is unchanged. A test or compile check should confirm that both branches pass a selection callback whose parameter type is `ExerciseEntity`.